Some image-loading call sites use helper names or argument shapes that this helper class does not offer yet. A full circle-and-corner form, a shapeable form with radius and grayscale, and "round"/"rounded" forms with size and height are missing. Those callers cannot resolve. They should load images exactly like the existing helpers, with no change in behaviour.

The class already funnels every image-loading entry point into one private-style `load(view, url, placeholder, error, circle, radius, width, height, gray)`. It groups thin public wrappers by argument shape. The full-form group passes everything through unchanged. The `(view, url, placeholder, error, size, height, circle)` group calls `load` with a null radius and `gray` false. The missing names are only more aliases of these two shapes. So I'll add wrappers that delegate to `load` the same way, and I won't touch `load` itself or rename callers. That keeps every existing call site working and gives all the names one behaviour.

`loadShapeableImage` already exists with the seven-argument shape. The new full-form one is an overload with a different parameter count (nine against seven), so overload resolution stays unambiguous. Radius stays a nullable `Integer` to match `load`. Whatever binds these names, probably layout attributes or other callers, still needs a look to confirm the parameter order matches.

A test should check that each new wrapper forwards its arguments to `load` unchanged. The size/height ones must pass a null radius and no grayscale.